The class that reads and writes the saved menu is called `MenuCacheLoadBlock`. The name says nothing about what the class is: a file-backed store for the last refreshed menu. It should carry a name that says so, and every caller should use it, so the data layer is easier to follow.

Today `MenuCache.load` builds a `MenuCacheLoadBlock` from the context and an empty `JSONObject` and calls `read()`. The result goes through `fromPayload` inside `runCatching`, so a payload that no longer parses comes back as null. `save` builds the same class with the reply JSON and calls `write()`. The class also imports `java.io.File`, and the UI uses it for `markIdle` after a table reset. "LoadBlock" matches none of these uses. It is unclear why it was chosen, and it suggests a loading step rather than the stored file.

I am renaming the class to `MenuCacheFile` and moving it to a file of the same name. I am not splitting it or folding it into `MenuCache`, because this is a name change and behaviour should stay exactly as it is. Every call site has to follow: `load`, `save`, the import in the Compose screen and the `LaunchedEffect` on `resetCount`. I should search the project for any remaining references, including tests. No test needs new behaviour pinned down. A build plus the existing round trip, saving and then loading back the same menu with a corrupt payload still yielding null, is enough.